While drawing, picking a zoom level from the page bar's zoom menu changes the editor's zoom, but the top bar keeps showing the old zoom value. Its zoom label is never redrawn. Choosing a zoom there should update the top bar's display right away, so the two bars agree and the user can see what zoom is actually in effect.

When an item is picked from the page bar's zoom dropdown, ZoomSelectListener applies it. It resets the editor's cache state, scrolls to the current position and invalidates the editor, so the page is redrawn at the new zoom. It does nothing to the top bar. The top menu's zoomInfo view is probably only refreshed when something else tells the host to redraw its state, so its label keeps showing the previous zoom. The fix is to have the listener, after applying the zoom, call overlay.host.clearSelection(). That is probably the host's existing path for refreshing what the top bar shows. Reusing it seems better than reaching into the top menu controller from the listener, but I still need to check that clearSelection has no unwanted side effects during drawing.

The test should follow the real user path. Start the activity, dismiss the guide, switch to drawing with handleKey(3, true), draw the decor view once so every view is laid out and clean, and then tap the zoom button in the bar's outer corner, about 27dp in from the editor's right and bottom edges. From the popup's ListView it should check that item 2 is "200%", click it, and let the looper run. The test then pins down two things: editor.zoom becomes 2, and topMenuController.zoomInfo is dirty. A dirty label shows it will be drawn again with the new value, which is the observable effect of the fix.